Several test suites log the seeded coach in through the login screens, and each one does it with its own copied sequence: phone, country code, PIN, the welcome wait, then the looper idle. The copies have drifted in how they find the phone field and how they let time pass. I want one shared way of logging in through the screens so every suite stays in step when the login flow changes.

In MessagesTest, logInCoach launches the app, starts AuthenticationActivity for LOGIN and sets the country code to 95. It then types the phone through app.edit("Phone number"), enters the PIN, taps "Log in", waits for "Welcome back", idles the main looper for two seconds with ShadowLooper and follows the started activity. FirstRunTest and the other helper files repeat this sequence. Each finds the phone field its own way: a hint search, the LoginFragment binding, or field(). Each also passes time its own way: advance, passTime, or a raw ShadowLooper call. This duplication is the cause of the drift, so the steps belong on AppDriver as logInThroughScreens, with a pass(ms) helper for the clock. I could have promoted one of the existing extension functions instead, but several of them are named logInCoach and do different pre-steps (language pick, sign-up), so a single neutral driver method that each wrapper calls is the cleaner split.

Here, logInCoach becomes launchApp followed by logInThroughScreens. The imports for AuthenticationActivity, ShadowLooper and TimeUnit then go unused and should be dropped. Callers of advance and passTime have to move to pass. The shared method should wait for the LoginFragment to be visible before typing, since one copy already had to wait for the field. The chat tests after login should still reach the main screen, which confirms the shared flow works.